Parameter null checks across the app call an unclearly named helper, Z3.j_2.f, instead of the standard Kotlin runtime check. That makes the intent hard to read and inconsistent. Every such guard, including the Canvas drawing lambda in StrokeCanvasDrawer, should use the standard runtime null check with the same argument names.

In StrokeCanvasDrawer's invoke, the object is cast to Q0.d_2 and guarded with Z3.j_2.f(canvas, "$this$Canvas"). Then the size state is read and the revision is read for invalidation. The helper's name says nothing about its job. Judging by how it is used, with a value plus the parameter name, it is probably the non-null parameter check. The same pattern appears in many files: TraversalNode, ViewModelInput, PanelScreenKt, PdfScreenKt and others. So the fix should be one consistent swap to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with its import added, rather than a local wrapper or a renamed helper.

Behaviour should not change. The receiver label "$this$Canvas" stays, so any null-parameter message keeps the same name. The remaining call sites in files not yet touched still need a look. I also need to confirm whether Z3.j_2.f has other uses besides null checks before retiring it. A test should pin down that passing null still fails with the named parameter and that normal drawing is unaffected.